The static counter `countD` in the bank restock task has a meaningless name. It actually tracks how many times the action counter has been recorded during the current restock pass, so anyone reading the restock flow cannot tell what it guards. Give it a name that states its purpose, so the record-once logic is readable and safer to maintain. Behaviour must stay exactly the same.

Today `countD` is a package-visible static int. When the varp read through `BarrowsTasks.getVarpValue(constants[10])` equals `constants[6]`, it is reset to `constants[0]`. Later, in the branch that sets status `strings[constants[305]]`, it gates a block. That block runs only while `countD` is less than `constants[1]`. It bumps `ActionCounter.count`, calls `ActionCounter.record(AccBuilderBarrows.instance)`, increments `countD`, and then resets `ActionCounter.count` and `flagOne`. So the field really is the number of times a record has been made since the last reset. I'm renaming it to `timesRecorded` so the guard reads as "record at most this many times".

This is a pure rename. I'm not restructuring the guard into a boolean, because the field is an int compared against a constant and incremented by that constant, and changing its type would risk altering behaviour. Because the field is static and not private, other classes in the package may read or write `countD`. I still need to search the project and update every reference so it compiles. No logic changes, so the only thing a test needs to pin down is that `ActionCounter.record` fires once per reset cycle, both before and after the rename.